The database setup driver and its related classes are full of casts that serve no purpose. `DBSetupDriver` is already declared as `OUIInstallDriver<DBSetupBean>`, yet almost every use of the setup bean is wrapped in `(DBSetupBean)`. The settings it returns, such as `DBInstallSettings` and `CentralInventorySettings`, are cast again as well. This makes long conditions hard to read, hides the real logic, and produces redundant-cast warnings. I want these casts gone wherever the declared types already give the right type, with no change at all to what the installer does.

Today `DBSetupDriver` extends `OUIInstallDriver<DBSetupBean>`, but the code keeps treating the inherited `setupBean` as if it were untyped. `getSetupBean()` returns `(DBSetupBean)setupBean`. Checks like `((DBSetupBean) setupBean).getAutoUpdatesInstallSettings().isApplyUpdates()` appear three times in the job-building paths. The session map population, the root script job, the add-node jobs and both config-tool job setups cast before every call. The inventory setup goes further and casts the results of `getDBInstallSettings()` and `getCentralInventory()` to `DBInstallSettings` and `CentralInventorySettings`. Those getters presumably already return exactly those types. The driver was probably generified at some point and the call sites never caught up.

Because the driver is parameterized on `DBSetupBean`, the inherited field is presumably typed by that parameter. That would make every one of these casts a compile-time no-op. Any runtime check a generic field needs is inserted by the compiler anyway, so removing the explicit casts should leave the bytecode's behaviour unchanged. I plan to drop them mechanically rather than touch any logic. That includes the inner configuration job class around the multi-node check, which reads the same outer `setupBean` field. I am keeping this purely a typing cleanup so the change is easy to review and carries no functional risk. I am not restructuring the repeated `getDBInstallSettings()` calls into locals, even though the code invites it.

One cast I am deliberately not touching is `(OracleSetupBean)setupBean` in the two `MTSHelper.constructConfigParams` calls. That is a widening to a different type. It may matter for overload resolution or for a helper signature I have not checked. Removing it is not the same kind of change, so it stays until someone looks at `MTSHelper`. I am also leaving the `(ScriptExecutor<?>)` cast on `RootScriptExecutor.getInstance` alone, because its return type still needs a look.

The same pattern exists next door, so this should not stop at one file. `DBImageSetupDriver` extends `DBSetupDriver` and repeats the casts around the central inventory, the host name, `dbHome`, the install option and the `DBConfigToolsDriver` construction. `DBNodeScalerDriver` extends `OUINodeScalerDriver<DBNodeScalerBean>` and casts `setupBean` to `DBNodeScalerBean` everywhere. `SummaryAction` casts the results of `ctx.getBean(SomeClass.class)`, which only makes sense to drop if `getBean` is generic over the class argument. The compiler will tell me if it is not. Any other drivers or actions with the same habit can get the same treatment.

The edge case I have to watch is a subclass or helper where the field is not actually typed as I assume. Examples would be a driver extending a raw `OUIInstallDriver`, or a `getBean` overload returning `Object`. In those places removing the cast would fail to compile rather than misbehave, so the build is the real safety net. I also need to make sure nothing relied on the cast to pick a particular overload. For `DBRootScriptJob`, `DBCAHelper.constructConfigParams`, `DBConfigToolsDriver` and `getDBNodeScalerBean`, the static type passed stays `DBSetupBean`, so overload selection does not shift.

For testing, the main requirement is that everything compiles cleanly. Ideally it should also compile with redundant-cast lint enabled, showing no new warnings in these classes. Beyond that, existing install-flow tests should pass unchanged. The software-only path, the install-and-configure path with and without apply-updates, the RAC add-node path and the executeConfigTools shortcut should all produce the same job lists and the same session map entries as before. A test that builds the job chain for a RAC install and checks the apply-updates jobs and root script job are still present would pin this down.